The zone-picking test has a helper, `pickZoneAndSeeItsTimes`, that is meant to cover any country. Its final check, though, always looks for the Johor Bahru zone label on the settings zone row. That is correct for the Malaysian case but wrong for the British one. The British test picks MAN01, so it either fails or confirms the wrong thing. Each test should check that the zone row names the zone that test actually picked. This keeps the British plain-list path honestly covered.

The helper takes a country code, country name, a "here" position, the row prefix to tap (such as "JHR02|" or "MAN01|"), and the expected zone coordinates. After picking, it waits on the settings screen's `zoneContainer` until `ScreenSteps.shows` finds the text "JHR02 - Johor Bahru, Kota Tinggi, Mersing, Kulai". That string is hard-coded. The Malaysian test matches it. The British test taps MAN01 and still waits for the Johor label. So the check either never succeeds for Britain, or passes only if something wrong is on screen. Either way the helper is not truly generic. It was probably written for Malaysia first and extended later.

The fix is to make the expected label a parameter, alongside the row and coordinates. Each caller then says what it expects. I could instead derive the label from the row prefix, for example by checking that the row contains "MAN01". That would be weaker, though: it would not confirm that the full zone name reaches the settings row. Passing the exact text keeps the assertion as strict as it is for Malaysia.

The label goes between `row` and `zoneLat`, so both call sites need updating. Malaysia passes the existing Johor string. Britain passes "MAN01 - Manchester", following the same "code - name" format. I am inferring that format from the Malaysian label, so I should confirm it against what the picker actually shows for a British zone. The latitude and longitude assertions already come from parameters and stay as they are. After the change, each test pins down that the zone row shows its own picked zone's name, and that the stored coordinates match that zone.